After a connect on a Gecko server, none of the telemetry uploads run and the Gecko offer's config is never fetched, because the transport is in no protocol allow-list and no connect event is recorded. The uploads should run after every connect whether or not an event is kept. The test backend also needs a Gecko server in its list.

Today recordConnectEvent in ComposeCoroutine returns early with `?: return` when ConnectionEventLogger.recordConnect gives back null. That happens when the allow-lists drop the event, as they do for the "gecko" transport. The early return skips the enqueue, which is correct, but it also skips the launch of uploadTelemetry on Dispatchers.IO. So a Gecko connect never uploads anything and never fetches GET /gecko/config. I will guard only the enqueue with a null check and keep the upload launch unconditional, then extend the comment to say why. I could instead produce a placeholder event, but that would put something the allow-lists meant to drop into the queue.

The stub backend probably needs a Gecko server "fi-hel-1". The server-list assertion in SyncTest therefore grows to include it as the fifth entry after ru-mow-1, and the default-first check stays as it is. A new test connects to fi-hel-1 with activeTransport "gecko", calls recordConnectEvent, and polls until exactly one more GET /gecko/config appears in the telemetry.